A `URLResource` whose first content check fails, for example because the file is not yet on the update site, does not recover. Later checks do not ask the server again, so an update published afterwards is missed. A failed check should leave nothing behind, and the next call should query the site fresh and report the new content and its length.

`URLResource` probably remembers what it learned from its first request, such as the answer, the length or a checked flag, so that `isContentChanged` and `getContentLength` do not hit the server twice. When that first request throws an `HttpException`, the remembered state seems to be left half set or marked as done. Later calls then reuse it instead of asking again. I want to keep the caching of a successful answer and only make sure a failure is not recorded as one. The cached fields should be written only once the request has succeeded, or be cleared when it throws. Caching nothing at all would be simpler, but it would add requests on the normal path.

The test should install an old `a.jar` and then check against a site that has no file yet. That call must throw `HttpException`. The test then publishes "new" and checks again. That call must return true, and `getContentLength` must be 3, which shows the second answer is the fresh one.